The tab-switching method in the experts plan screen takes a parameter named just `i`. Its doc comment and body both refer to that bare letter, so a reader has to work out that it is the tab position. I want the parameter to have a descriptive name, with the comment matching. Tab selection, its animations and the add-once-then-hide behaviour must stay exactly as they are. The point is to make the code easier to read.

Right now showTab(int i) compares currentIndex with i. If they differ, it picks cu_push_right_in/cu_push_left_out when moving to a higher index and the left-in/right-out pair otherwise. It then hides the current child, adds fragments.get(i) to fragment_container only if it isn't already added, shows it with commitAllowingStateLoss, and finally sets currentIndex to i. None of that is wrong. The only problem is the name `i`, which says nothing. I'm renaming it to `index` throughout, because that is what it is and it matches the `index` field used elsewhere, for example in TabClickListener.

This is purely a rename. The comparisons, the animation choice, the isAdded guard and the final assignment keep their exact logic. Callers pass the argument by position, so nothing outside the method needs to change. The doc comment mentions `i` by name, so I'll update it and rewrap it, keeping the 0-to-4 range, the 1-to-3 example and the "same index changes nothing" note as they are. Because behaviour doesn't change, existing tab-switching behaviour should be unaffected and no new test is needed.